The stamp card screen activity has several places where a field is copied into a local variable that is used once and never reassigned. This happens with the beacon option check, the offer and venue ids in the beacon request and the birthday update request, and the birthday passed when the user declines. The stamp-screen counter is also declared on one line and assigned on the next. These copies make the request-building code harder to read. I want them gone, with every request's parameter order, values and conditions left exactly as they are now.

Right now, when the card load succeeds, the handler copies mOfferHasBeaconOption into a local hasBeacon. It calls loadBeaconData only if that local is non-null and equals "YES". loadBeaconData copies mVenueId and mOfferId into locals venue and offer, then adds them to the parameter list after "Stamp Me" and the token, offer first and venue second. updateBirthday does the same through mVenueId_temp and mOfferId_temp, placed after the leading true flag. The decline path in the birthday dialog copies mCustomerBirthday into a final local oddly named mBirthday. That name shadows the field-style naming, which is confusing. In stampButtonClicked the counter is declared and then assigned on the next line.

None of these copies is doing real work. Each is read right after it is taken, on the same thread, so there is no window in which the field could change in between. The final on mBirthday might look like it exists for capture inside the anonymous listener. But the field is already reachable from the listener through the enclosing instance, so dropping the local doesn't change what gets passed. The call still reads mCustomerBirthday at the moment the user declines.

I'll use the fields directly and fold the counter's declaration into its initialization. I'm deliberately not reworking the parameter lists into a shared helper, even though beacon and birthday requests both add app name, token and ids. Their orders differ, and the comments stress that the orders matter to the server. Merging them would risk a silent reordering. The Integer-typed locals also mean the values keep being added as Integer objects, just as they are today, so nothing in the list's contents changes. If the fields are null, the list still gets nulls, the same as before.

Nothing outside this activity should need to change. A test should confirm that the beacon request is made only when the option is "YES", and that it carries "Stamp Me", the token, the offer id and the venue id in that order. It should confirm that declining birth club sends the server-provided birthday with participation false, after true, offer id, venue id, token and "Stamp Me". It should also confirm that each stamp tap raises the counter by one.